When the app is waiting for the gesture password (for example after returning from the background) and the user taps a push notification, the gesture check screen comes up as expected. After the user draws the correct gesture, though, the screen the notification points to does not open, so the tap is effectively lost. The wanted behaviour is that the gesture is still asked for first and, once it is passed, the notification's target screen (here the gzb screen) opens, the same as when no gesture is due.

Today, when a push link is opened while a gesture is due, LinkRouter clears the gestureRequired flag and starts GesturePwdCheckAct with NEW_TASK and CLEAR_TOP flags. It passes the url in the extras as "nextAction". The comment there says the check screen routes onward after success without asking a second time. The flag is cleared first for that reason. What LinkRouter does not do is tell the application that a gesture check is actually pending. My reading is that the check screen probably looks at the needGesture state when deciding what to do after a correct pattern. Without it, the screen likely finishes or takes another path instead of following nextAction, which still needs a look to confirm.

The smallest fix is to call setNeedGesture(true) next to setGestureRequired(false), right before building the intent. That puts the check screen into the same state it has when the normal unlock path starts it. I could instead change GesturePwdCheckAct to always follow nextAction. That screen probably serves other callers, though, such as verifying the pattern from settings, and changing its success path there seems riskier than setting the state correctly at the one entry point that misses it. Clearing gestureRequired stays as it is, so the onward route still does not loop back into a second check.

The test needs to pin down the full sequence. Sign in with a gesture, start MyInfoAct, mark the gesture as required, then broadcast NOTIFICATION_OPENED carrying the native_c link. The next started activity must be GesturePwdCheckAct. After drawing 0, 1, 2, 5 on its gesture view, the next started activity must be GzbAct. The existing test that expects GzbAct when no gesture is due should keep passing.